The ad HTTP client drops the caller's request headers. Timeouts, query parameters and, for POST, the body and method reach the outgoing request, but headers never do. So a request that asks for XML never gets the XML-specific error on failure, and an ad-plan request id set as a header is never sent. Headers from the shared request object should reach the server for both GET and POST. The client also has to keep compiling against the relocated shared networking interface, the reworked app request builder and the renamed base-provider hooks.

Right now `get` and `post` in `AdHttpClient` build an `app.brand.HttpRequest` through a fluent builder. They set connect and read timeouts and the params, and `post` also sets the body and "POST". The request then runs in `launch`. On an unsuccessful response, `toException` converts it. A non-null cause goes to `onError`, and a null one is only logged through `g1_2.n`, so neither callback fires. Any exception thrown inside the block, including one from `onResponse`, is routed to `onError`. `toException` takes the XML branch only when `response.request.headers` is non-empty and "Accept" is exactly "application/xml". Everything else falls through to the base conversion.

The problem is that nothing copies `request.headers` onto the outgoing request. The XML branch depends on the Accept header being on `response.request`, so from this client it is probably unreachable, unless something in the base adds headers, which I still need to check. The shared interface's `requestWithId` puts "X-Request-Id" into `request.headers`, and that header is lost too. Separately, the interface and request types now live in `ad.network` instead of `adnetwork`. The app's request type is now built by constructing it from a mutable `Builder` whose fields are assigned directly, rather than through chained setters and `build()`.

So I build both requests as `app.brand.HttpRequest(Builder(url).apply { ... })`. Inside the block I assign `connectTimeout` and `readTimeout`, call `addHeaders(request.headers)`, and `putAll` the params. In `post` I also assign `this.body = body` and `method = "POST"`. The `this.` is required because the function parameter `body` shadows the builder property.

I considered having this client always add an Accept header itself. I rejected that because the caller, not the transport, should decide whether a request expects XML. I also considered having `toException` look at the caller's original headers instead of the response's request. That would need extra state passed through the coroutine, while forwarding the headers makes `response.request` truthful.

The base hooks I override and call are now `toKatzException` and `onError2`. I rename the override and both call sites in `get` and `post` to match. Before relying on that, I need to confirm the names and signatures in `HttpProvider`, since a mismatch would stop this override from compiling. The import of `ad.network.HttpClient` and `ad.network.HttpRequest` has to follow the move, and other implementers or callers of the old package probably need the same update.

Some edge cases stay as they are. An empty headers map still goes to the base conversion. The Accept comparison remains exact, so "application/xml; charset=utf-8" does not match. A null cause is still only logged. The shared request's timeouts default to 5000 and are passed through unchanged.

Tests should cover these cases:
- A failing GET carrying Accept "application/xml" reaches `onError` with a `KTVAdXmlException`.
- A failing request without headers falls back to the base result.
- `requestWithId` delivers "X-Request-Id" on the outgoing request.
- Params and timeouts are carried over.
- `post` sends method "POST" with the given body.
- An exception thrown from `onResponse` ends in `onError` rather than escaping the coroutine.